The Find tab works out for itself whether to open the filters, by checking the saved search location. The fragment's no-argument constructor already does this when the screen is recreated. The two entry points should behave the same, so that restoring the last search, or opening the filters when there is none, happens in one place.

In MainActivity the "find" case builds FindAMemberFragment with a boolean that is true when SearchRequestBodyHelper.locationName is null. The fragment's no-argument constructor is documented as the one the system uses on recreation, and it already restores the last search or opens the filters when none exists. So the tab and recreation make the same decision in two places, and those copies could drift apart. That is probably the only reason MainActivity imports SearchRequestBodyHelper.

I'll switch the tab to the no-argument constructor, drop the import, and update the fragment's javadoc to say the Find tab uses it too. I'm not deleting the boolean constructor yet, because other callers may rely on it; I still need to check that. A test should cover both cases: with no saved location, opening Find shows the filters, and with one, it shows the last search.